ShareHelper builds the feedback email: a device report, plus a subject that can carry the device id. It still reaches the application through the old BaseApplication.getInstance() accessor and a nullable component lookup. The rest of the codebase is moving to the shared BaseApplication.context entry point. Feedback sharing should use that same entry point and keep producing the same report and subject.

Right now the feedback share builds its device report with BaseApplication.getInstance() in several places. It fills package name, build version, OS version, SDK level, model and UUID. The build version comes from getComponent()?.getFriendId(), so a missing component puts null into the report. getInstance() is also used for the subject's device id suffix when deviceId is 0, and for the feedback_subject string. Other helpers such as DeviceInfo and LanguageUtils are switching to BaseApplication.context. I want this file to match, so that one accessor is the way to reach the application.

I'll swap each getInstance() call for BaseApplication.context. Following buildUserAgent, I'll read friendId directly off getComponent() without the safe call. That means a missing component now fails here instead of printing "null". That is probably fine only if the component is always ready by the time a user shares feedback, and that still needs a look. Elsewhere, DeviceInfo.userId still compares getComponent() to null. A test should check that the report fields, the separator and the subject text, including the " - " device suffix when deviceId is 0, come out the same as before.